The class that holds image-mark resources for a single function type (template, border, watermark, qrcode, board, sticker, mosaic, arrow, word, tag) is being renamed across the project. ImageMarkResourceDataManager still declares, builds and documents its ten per-type holders under the old class name, so once the rename lands it will no longer compile. This router needs to follow the rename. Its behaviour must not change: the same ten function types stay registered under the same keys with the same constructor arguments, and an unknown type still does nothing or returns false or an empty list.

Today ImageMarkResourceDataManager extends BaseManager and owns ten per-type holders, one field each: templateStore, borderStore, watermarkStore, qrcodeStore, boardStore, stickerStore, mosaicStore, arrowStore, wordStore and tagStore. They are all typed as ImageMarkResourceStore. The private constructor creates a new HashMap for categoryManagers, builds each holder with its type string, and puts it into the map under the same key. The word holder is the only one built with three arguments, ("word", "text", "text"). The other nine take just their type name. The class Javadoc also names ImageMarkResourceStore as the thing owned per function type.

The per-type class is being renamed to ImageMarkResourceDataManager2. Once that happens, every reference here to the old name breaks: the ten field declarations, the ten constructor calls and the Javadoc. This is a mechanical follow-up to the rename. It is not a change in how routing works.

I am keeping the field names as they are. Renaming them to match the new class would touch every routing method further down the file and make the change noisier, and the suffix in the name says nothing about behaviour anyway. I am also keeping the map keys and constructor arguments exactly as they are, including the three-argument form for word. Whatever those extra "text" arguments control, such as a folder or file-type label, it has to behave as it did before. Otherwise stored word resources could stop resolving. I will update the Javadoc to the new name so it still matches the declared types. I am not adding any compatibility alias for the old name. Keeping two names for the same class would only make it unclear which one callers should use.

Other places still need a look. The declared value type of categoryManagers sits above the constructor. If it names ImageMarkResourceStore as its value type, it has to change too, or the put calls will not compile. The routing methods further down may cast or declare locals of the old type. I also need to search the rest of the project for imports and uses of the old name, including tests, and check that the renamed class keeps both constructor shapes: the one-argument form and the three-argument form used for word.

For edge cases, the unknown-type behaviour described in the Javadoc depends on looking up the map and getting null back. That stays the same as long as the keys are untouched. Registration order in the constructor also stays the same, with watermark last. That should not matter for a HashMap, but I am leaving it alone anyway.

A test should pin down three things. First, each of the ten keys maps to a distinct holder of the renamed type. Second, the word holder is still built with the "text" arguments, so it reads and writes where it did before. Third, an unknown function type still yields false or an empty list instead of throwing. A plain build that compiles this file without the old class present is the quickest check that no reference to the old name is left.